Permission request codes are bare integer literals (1, 2, 3) scattered across activities and fragments, each duplicated between the request call and its result handler. They need one shared, named definition per purpose, so a request and its handler cannot silently drift apart and readers can tell which code means what.

In PersonalInfoActivity, the camera branch calls requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA under the literal 1. onRequestPermissionsResult then matches case 1, checks that both grant results are granted, and launches the camera. A comment has to explain that this 1 is a permission code and that the camera activity is also started with activity request code 1. The same literal shows up in DoctorFragment, AddCaseActivity, SupplyUserInfoOneActivity, MyDoctorActivity and CommunityReportActivity. CommunityReportActivity also uses 2 for storage, and ChatListActivity uses 3 for audio. Nothing ties these values together except convention.

I'll use a shared camera constant in PermissionUtil for both the request and the case label. It has to be a compile-time constant, because a switch case cannot take anything else. I keep the activity request code 1 for the camera launch untouched, since that is a separate channel, and I shorten the comment to say only that. Other files switch to the storage and record-audio constants in the same way. A test should confirm that granting both permissions still launches the camera, and that a partial grant, or fewer than two results, does not.